The reward dialog's flags and the prefs getter have misleading names. `enableLogin` is set when a video finishes, `enableShare` on Facebook login, `enableDebug` on a share, and `wasRewardWatched()` reads the "rwshr" share flag. Rename them to say what they record, so the reward flow can be read and maintained without tracing every caller.

Right now RewardDialog exposes three static booleans whose names don't match how they are used. VideoRewardTask sets `enableLogin` after a rewarded video. MrTocAndroid sets `enableShare` after `facebook.logIn()` succeeds and `enableDebug` after a successful login plus share. LevelSelectScreen.onResume consumes them to grant 3 or 5 white gems and track events. GamePrefs.wasRewardWatched() actually reads "rwshr", which is the persisted share reward. The dialog uses it to disable the "Share to FB friends" item, so the check reads as if it were about the video. I'm renaming these to `videoWatched`, `facebookLoggedIn`, `facebookShared` and `isFacebookShared()` rather than adding comments, because the wrong names are what invite mistakes.

Behaviour stays identical. Only the identifiers change, so every reference has to move together: onResume, MrTocAndroid, VideoRewardTask, GameHarness's reset, and PlatformJobsTest's `comeBack` polling and its direct flag assignment. The existing test already pins the gem totals and the three tracked events, so it should pass unchanged apart from the names.